When a user switches between result tabs on the search screen, no analytics event is sent. The team therefore cannot see which tabs people open for a given query, or how often. Each tab selection should be reported with the current search word, the list of sub-words, and a 1-based tab number, all attributed to this page's pingback page.

The pager's onPageSelected callback in SearchActivity does only local work today. It stores the position in entryParams.defaultTab so search history is recorded under the visible tab, then it updates the isSelected state of each tab view. Nothing reports the switch, so tab engagement is missing from the search statistics. The search module already sends click statistics through ListClickDelegate, so I'll add an onTabClick call there rather than build a separate reporting path in the activity. The payload is a StatSearchParmas built from mSearchViewModel.getSearchWord(), getSearchSubWordList() and position + 1, because the reported tab index is 1-based. I pass getPingbackPage() so the event is attributed to this page.

Putting the call in onPageSelected means swipes and programmatic page changes are reported as well as taps on the tab. That is probably acceptable, but I still need to check that no initial selection fires it before the user acts. I also need to confirm that onTabClick and StatSearchParmas accept these argument types. A test should check that selecting page N emits exactly one event with index N+1 and the current word and sub-words.